The combat setup task does not reliably gear up accounts that sit outside its clean level bands. An account with Attack and Defence at 60 but Strength lower, standing at a bank that holds an adamant kit, should take out the adamant scimitar and full helm rather than stall on gear it cannot use yet. A fresh level-20 account should also come away with a full adamant set. Without this, early and unevenly trained accounts never start fighting.

As I understand the band selection, the setup probably picks a tier from the melee levels and then withdraws or buys that tier's items. A 60/50/60 account likely matches the obsidian tier on Attack and Defence even though Strength has not caught up. With only the adamant kit banked, the task then looks for obsidian pieces and never takes out what it actually has. At the low end, level 20 may fall below the lowest band, so nothing gets bought. I need to confirm both cases against the selection code before changing it. The fix I want is for every melee level to count, so that an uneven account falls back to the tier all three support, and for the adamant band to cover the low levels. The alternative of special-casing the obsidian check would still leave level 20 without gear.

Two tests should pin this down. The first runs the 60/50/60 account at a bank holding the adamant kit over 30 priority passes and expects withdrawals of 1331 and 1161. The second extends the band-buying test with a level-20 run whose bank items include 1331, 1161, 1123, 1073 and 1199. I will call reset() between runs so the state from one run does not carry into the 45 and 65 runs. The existing rune and obsidian assertions stay as they are.